When a mapper meets a route-point field layout DTO subtype it has no branch for, it throws a project-local `IllegalState`. The same fallthrough in other exhaustive dispatches elsewhere in the codebase does the same. We want these fallthroughs to raise Kotlin's standard `NoWhenBranchMatchedException` instead. That makes an unhandled variant read the same way everywhere and line up with what Kotlin `when` expressions throw. The comments describing this behaviour should stay accurate.

In `DetailFormRoutePointMapper`, the field-layout mapping checks for each known `DetailFormRoutePointFieldLayoutDto` subtype with `instanceof`. If the value is not the `DetailFormRoutePointFieldLayout_ContactDto` subtype either, it throws `IllegalState`. The comment there says a new DTO subtype needs its own branch. The failure itself is right. What is off is the exception type: a custom class used for what is really "no when-branch matched". Kotlin already ships `kotlin.NoWhenBranchMatchedException` for exactly this, and it is what a Kotlin `when` throws. Using it makes the Java mappers consistent with the Kotlin ones.

I'll import `kotlin.NoWhenBranchMatchedException`, replace the throw, and update the comment so it names the new exception. I am keeping the control flow as it is and not turning the fallthrough into a soft fallback. A new subtype should still fail loudly rather than map to something arbitrary.

Other files carry the same pattern and change with this one. Those include `ActionHandler`, `DeliveryFormMapper`, `StateEventDispatcher`, and Kotlin sites like `CardCoordinator` and `AnimationLoader`. Their doc comments need the same wording fix. Once nothing references `IllegalState`, its import can go, though I still need to check whether anything else catches it by type. A test should feed an unlisted subtype and assert it throws `NoWhenBranchMatchedException`.